The raise-hand feature is wired through meeting-layer methods whose names have nothing to do with it, such as resetState, resetChat, getConnectionQuality, getPermissions, getBreakoutRooms and setStartTimeMillis. This makes the code misleading to read and easy to misuse. Each hand-raising and reaction operation should be named for what it actually does, across the repository, interactor and view model layers, with no change in behaviour.

In MeetingRepository, resetState calls emojiManager.lowerHand(null), and resetChat calls emojiManager.raiseHand(). getConnectionQuality exposes observeHandRaised, getPermissions exposes observeReactionsEnabled, and getBreakoutRooms exposes observeRaisedHands. setStartTimeMillis(reactionId) lowers a specific attendee's hand. The names on the interactors are just as misleading: leaveRoom, acknowledgeWarning, getLayoutChangeState and setJoinTime. PagerMeetingViewModel ends up calling meetingInteractor.leaveRoom() inside its own lowerHand(), which hides what the call does. Someone could easily assume leaveRoom exits the meeting. I'll rename each method after the emojiManager call it wraps: lowerHand, raiseHand, getHandRaised, getReactionsEnabled, getRaisedHands and hostLowerHand(attendeeId). The parameter becomes attendeeId because what it carries is an attendee id, not a reaction id.

I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave two names for each behaviour. The renames have to land together in IMeetingRepository, IMeetingInteractor, IMeetingConfigInteractor, MeetingInteractor and the view model. The config interactor's implementation probably needs the same renames, so it still needs a look. So do any test fakes or mocks that implement these interfaces, since they will no longer compile until updated. Behaviour does not change, so existing tests only need the new names. A useful test would check that hostLowerHand forwards the attendee id to emojiManager.lowerHand, and that lowerHand forwards null.